The message dialog's state object has field names that don't match what they hold, and that makes the dialog drawing and touch code very hard to follow or change safely. A frame counter is called a "selected index", a vertical offset is called "X", the button the user touched is called "zOrder", button sprite indices are called "colors", and so on. Every field on the dialog state should be named for what it actually means, and every place that reads or writes it should be updated to match. On screen and under touch, the dialog must behave exactly as it does today.

Right now the panel drives the whole dialog lifecycle from a handful of public int fields on AbstractButtonInfo. selectedIndex starts at 0 and goes up once per drawn frame. The code uses it to ramp the backdrop fade (capped at 10), the dialog alpha and the pop-in scale (capped at 15), and the button pulse. pressedIndex starts at -1. It becomes 0 when a button fires and counts up until it reaches 6, when the message is cleared. hoverIndex counts frames since a touch began. zOrder holds which of the three buttons is touched, or -1. colors holds sprite indices into spriteRects. scales holds each button's left x, computed on the first frame. posX is the panel's vertical offset, posY is the message text's y, sizeW is the button row's y, and sizeH is the backdrop's maximum alpha. hidden, when set by AppHelper because a staying message is being replaced, makes the backdrop skip its fade-in.

There is no functional bug here. The problem is comprehension. A name like zOrder or scales makes a reader look for layering or scaling logic that does not exist. posX used as a y offset is just as misleading. I want to rename these fields so the code reads for what it does: shownFrames, closeFrames, touchFrames, touchedButton, buttonSprites, buttonLefts, panelY, messageY, buttonRowY, backdropAlpha and skipBackdropFade. The staysShown, message, drawnInGame, labels and alphas fields already make sense, so they stay as they are.

I could instead add comments, or pull the animation counters into their own small state class with accessors. Comments would leave every use site just as confusing. A new class would change the shape of a public API that other code sets directly, AppHelper being one such place. A straight rename keeps the same fields, types and initial values, so the risk stays low and every line of logic stays the same.

The initial values need care. closeFrames and touchFrames must keep -1 and shownFrames must keep 0, because the first-frame layout branch only runs when closeFrames is below 0 and shownFrames is 0. That branch also resets touchedButton to -1, so touchedButton's default of 0 never shows, and I will leave it without an initializer as it is now. The checks must not shift by even one. These include closeFrames == -1 with shownFrames > 15 for the highlight, touchFrames < 10 for the pressed tint, and the post-increment comparison against 6 that ends the close animation.

Every reference has to move together, or the build breaks. That covers the drawing method, the hit test and the drag-cancel rectangle, getDialogAlpha, getDialogScale, and AppHelper's assignment when it replaces a staying message. I still need to search the rest of the project for any other reader of the old names, such as subclasses of AbstractButtonInfo or code that fills in colors, posX, posY, sizeW and sizeH before showing a dialog. Those callers must be renamed in the same step.

Since behaviour must be identical, a test should pin down the observable sequence. The backdrop alpha should climb over the first 10 frames unless the fade is skipped. Dialog alpha and scale should follow the same values frame by frame. A touch inside a button's rectangle should select that button. Dragging more than 50 units outside it should cancel the touch. Releasing should call onCancel, onAccept or onNeutral for indices 0, 1 and 2. After the release, the message should clear once the close counter reaches 6.